On the camera screen, granting the camera permission does nothing visible. The permission card stays up and the preview never starts until the user leaves the screen and comes back. Photos taken here also skip the path that the other image sources use on their way into the question. Separately, the capture, gallery and permission buttons have no spoken labels, so screen-reader users cannot tell them apart. The camera should start as soon as permission is granted, a captured photo should join the same flow as the other image sources, and every icon button should have a proper label.

Two effects in CameraScreen are keyed so that they run only once. The permission check uses LaunchedEffect(Unit), so it reads checkSelfPermission when the screen is entered and never again. It sets hasCameraPermission and reports the result through onCameraPermissionChecked. When the user grants the permission from the card and uiState.permissionGranted changes, nothing reads the permission again. hasCameraPermission stays false and the sign-in card stays on screen. The camera-binding effect inside the camera branch has the same flaw. Its key is the constant 1, and it binds ProcessCameraProvider only if hasCameraPermission is already true when the branch first composes.

The fix is to key each effect on the state it depends on. The permission check takes uiState.permissionGranted as its key, so it runs on entry and again when the grant comes through, and the view model still hears the result each time. The binding effect takes hasCameraPermission as its key. It starts over when the check turns true and binds then, because the existing if (hasCameraPermission) guard stays in place. I prefer this to adding a separate callback from the permission launcher into the composable. The screen already observes uiState, and the keys state the dependency directly. A permission that stays denied does not loop: permissionGranted never changes, so the effect does not run again. When hasCameraPermission turns false, the binding effect restarts but skips the bind. I have not checked whether an already bound camera gets released in that case.

The capture callback currently calls image.toBitmap() on cameraExecutor, closes the ImageProxy straight away, and hands the bitmap to sharedViewModel.processPhoto. That sends camera photos down a different route from gallery picks. The search field's image menu now sends both sources through the crop route to the question. So I pass the ImageProxy itself to takePhotoCoroutine, with sharedViewModel::onImageCaptured as the sink, the analytics instance, a ScreenLambda built with kind 0 and the context. takePhotoCoroutine decodes the image off the main thread and closes it. The name ScreenLambda and the meaning of its 0 are unclear, and I need to confirm that kind 0 means the camera-to-crop step.

The close has moved, so I have to make sure it still happens exactly once on every path. The ImageProxy is no longer closed in the callback. If takePhotoCoroutine fails while decoding, or if coroutineScope is cancelled before the launched block starts, the buffer may never be released, and the next takePicture could stall. takePhotoCoroutine's error handling needs a look to confirm it closes the image in a finally block.

For accessibility, each Icon stops passing contentDescription = null and gets a string resource. The capture FAB uses image_source_camera and both gallery buttons use image_source_gallery, the same wording as the menu items in the search field. The permission button in the else branch uses camera_permission_button, because it asks for access rather than taking a photo. That needs the import of br.com.velnodor.ajudaai.R, and each string has to exist in every locale file.

Tests should cover the following. Grant the permission while the screen is open and check that the preview binds without leaving the screen. Deny it and check that the card stays and the effect does not repeat. Check that one capture closes its ImageProxy exactly once and reaches onImageCaptured instead of processPhoto. Finally, check that TalkBack or a semantics query finds the capture, gallery and permission buttons by their labels.